The password-change screen still lets a designated test phone number get through with the fixed code "123456" instead of the SMS code actually sent. The same shortcut exists in phone activation and associated-phone write-off. Every number should pass only with the real code, so release behaviour stays consistent.

Right now the check in ModfiyPwdActivity has two paths. If `phoneLabel` equals `phoneNumber` and the entered `smsCode` is "123456", it calls `sendModifyRequest` directly. Otherwise it compares `smsCode` with `receivedSmsCode` and shows "您输入短信验证码有误" on a mismatch. The comment marks the first path as test-only. I'll collapse this into one comparison against `receivedSmsCode`, with the toast as the only else-branch. I don't want to keep the branch behind a build flag: the other screens are dropping their copies too, `isDefaultPhone` and `setVerCode("123456")` in WriteOffAssociatedPhoneFragment and `activatePhoneDirectly` in AuthCodeActivity, so nothing should depend on the test number anymore.

`phoneLabel` is probably loaded from the `ql_phone` resource. It may become unused here, and that field and the string resource both need a look. A test should enter the test number with "123456" when no matching code was received, and confirm it gets the error toast rather than a modify request. A correct received code should still go through.